Renaming a zone should accept any ordinary name, including lowercase letters and spaces, such as "tv&games room". The unit should store it uppercased, with & sent as +, and the rename screen should still show "2. TV&GAMES ROOM" after the next status poll reloads names from the unit.

The current rename test in SettingsTest types an empty name and then "TV&GAMES", which is already uppercase and has no spaces. It checks the label as soon as the model holds "TV+GAMES". That leaves three things untested: the uppercasing of lowercase input, a space inside the name, and what the screen shows once a poll brings back the stored value. The stored value uses + where the user typed &, so the display has to turn it back into & rather than show + or an older name. I'm changing the test input to "tv&games room" and waiting for model.zones[2].name to equal "TV+GAMES ROOM". I then run six seconds for the next poll before asserting the label text.

The loop still submits an empty name first, so that case stays covered. The app code that uppercases, encodes the space and the &, and maps + back to & when it parses polled names probably needs a look, and may need fixing to pass. Program renaming has the same path, so its test gets the same treatment with "weekend eve".